Several problems show up in online play. When the answer field opens, the match countdown keeps running next to the new one, so two timers tick at once. When a round ends with the right word on the lower button, the next round still treats that side as right, so a correct tap on the upper word loses points. Before a match starts, taps on the menu reach the hidden word buttons and change the score. And an invitation that arrives while the player is on Settings should be offered and joined exactly once on return, not twice.

Today, in both places where the answer field is revealed, PlayInternet makes a new CountdownTask and executes it without touching the old one. The match's countdown keeps running, and two tasks drive the timer and whatever timeout logic CountdownTask carries. The fix is to cancel the current countdownTask right before replacing it, wrapped in the same try/catch the code already uses around execute, so a null or finished task is harmless. I prefer this to adding some shared stop-timer path, because it matches how the surrounding code handles the task.

The round setup resets revealCount, musicPaused and questionId but not correctSide. Whatever side round one's last pair ended on carries into round two. If that was the lower button, a correct tap on the upper word counts as wrong. Setting correctSide back to 1 alongside the other per-round resets fixes this at the source. Checking it on every click would also work but hides the stale state rather than clearing it.

The other two problems live outside the round logic. Before a match starts, the menu overlay apparently lets touches fall through to the word buttons under it, so a tap where btnWord1 sits scores as a pick. The menu layout probably needs to be clickable or to take the touch so nothing below reacts, and the layout files still need a look. The invitation case is about lifecycle. While Bruno sits on Settings, Start is paused and stopped, so the invitation waits. When he comes back, Start hands over to PlayInternet and the offer seems to be handled twice, either by showing a second dialog or by joining twice. I need to trace where the pending invitation is stored and cleared across Start and PlayInternet, and make sure it is used once and dropped.

For tests, the full match test should keep a reference to anna.countdownTask before the first pairs are chosen. Once the answer field is up, that task should be cancelled and a different instance should be current. To pin the correctSide reset, I set anna.correctSide to 2 before typing round one's answer, to stand for a round that ended with the right word below. Then, after round two starts, clicking btnWord1 must add 10 points. This fits the existing scoring of 10 per right pair.

The menu test needs a real layout with nonzero sizes, so it runs under a fixed qualifier, w360dp-h640dp. It finds where btnWord1 lies in the window and dispatches a down and an up event at its centre through the decor view, so the touch goes through the real view tree rather than a direct performClick. After idling, the score must still read "100 punti". It should also assert that the button has a height, so the test cannot pass because nothing was laid out.

The invitation test builds Start through Robolectric with GameHelper's static signedIn cleared and account set to "Bruno". It confirms the first dialog, opens Settings, then pauses and stops Start before Anna invites player_Bruno. After Back from Settings, the chain leads to PlayInternet. Clicking OK on the offer must leave that same dialog as the latest one, checked with assertSame, so no second offer appears. The wait layout must be visible, and both players must get through the waiting rooms into play. Helpers like invite and passWaitingRooms may need adding to the test base if they are not there yet.